The side-by-side layout on the compare screen only ever puts one item per row. Every child stacks vertically at full width. Some items should sit two in a row at half width, while others keep the full width, depending on a per-item size the compare screen already knows.

Right now SideBySideLayoutManager is a GridLayoutManager built with one span. Its class comment describes a single-column grid where every child gets an equal share of the RecyclerView height. It has no way to learn a per-item width, so anything meant to be half width still takes a full row. The compare screen already has a lookup that reports widths through a MediaLoader's readWidth: 2 for full width and 1 for half. I'll add a settable supportDimension of that type. When it is assigned a non-null value, it switches spanCount to 2 and installs a SpanSizeLookup that returns readWidth() for every position.

I'm keeping this as a setter rather than a constructor argument so existing callers stay single-column unless they opt in. Assigning null does nothing, so the last setup remains in place. The readWidth values have to stay within 1..2, and since readWidth takes no position, I'll need to check that the lookup really answers per item. The height sharing in addView probably needs a look, because rows now hold two children. A test should confirm two span-1 items share a row and span-2 items fill a row alone.